The download monitor has two reliability problems. The main thread that waits for download tasks to finish can miss the wake-up signal and hang even though every task has completed or the monitor was stopped. Also, when fetching a task's list of download URLs fails partway through, the HTTP connection and reader stay open. The wait should always wake reliably, and the connection and reader should be released on every path.

Right now the main-thread wait loop checks `completedCount.get() != taskCount && !stopped` outside the monitor and only enters `synchronized (this)` just before calling `wait()`. A worker can finish the last task, or `stopped` can be set, and the notification can fire in the gap between the check and the `wait()`. The main thread then sleeps with nobody left to wake it. The fix is to move the `synchronized (this)` block outside the while loop, so the condition test and the `wait()` happen under the same lock. This is the standard guarded-wait form, and it works as long as the notifying side also updates state and calls notify while holding that lock. I still need to check the notifier code to confirm that.

In the URL-fetch code, `reader.close()` and `client.disconnect()` only run on the success path. If `getInputStream`, `readLine`, or the JSON parsing throws, the empty catch skips both calls and the connection leaks. I'll declare `client` and `reader` before the try and do the cleanup in a finally block. Each call gets a null check, because either can fail before it's assigned, and the close gets its own try/catch so that an exception from closing can't stop `disconnect` from running. The swallowed exception and the empty `urlList` result stay as they are. A test should check that the waiter returns when completion or a stop happens just before it would wait. It should also check that a JSON parse failure still closes the reader and disconnects.